The timestamp-to-elapsed-time code in the feed adapter's bind step has awkward naming. The date formatter is called `format1`, as if a second formatter existed, and the relative time string sits in a throwaway `myTime` variable. A maintainer wants this tidied so it reads clearly, with no change to what users see.

In the bind step, the current code builds a `SimpleDateFormat` for ISO-8601 timestamps with milliseconds and an `X` zone designator. It parses `feedItem.getCreatedAt()` and computes a relative span against `System.currentTimeMillis()` with `DateUtils.SECOND_IN_MILLIS` as the minimum resolution. It stores the result in `myTime` and then sets it on `elapsedTime`. The trailing "1" in `format1` suggests a sibling formatter that isn't there, and `myTime` is used only once. Renaming the formatter to `format` and passing the `getRelativeTimeSpanString` result straight to `setText` removes both oddities.

Behaviour should stay identical. The pattern string, the locale, the resolution constant and the `ParseException` handling are all untouched, so a parse failure still just prints the stack trace and leaves the text view as it was. I should check that the bind method has no other `format` local to clash with the new name. A test, if any exists, should still pin down that a valid timestamp yields the relative string and a malformed one leaves the view alone.